The soft-keyboard and cursor-editing helpers (showing the keyboard, inserting text at the cursor, deleting at the cursor) take the EditText as their first argument. Call sites read awkwardly and differ from the receiver-style helpers the project uses elsewhere. Callers should be able to call these helpers directly on the EditText they act on, with unchanged behaviour.

Right now this dialog calls showSoftInput2(mBinding.editText) right after initView(). The emoji panel callbacks call insertTextAfterCursor(mBinding.editText, it!!) and deleteOnCursor(mBinding.editText). These are probably top-level functions that take the view as a parameter. I am turning them into Kotlin extension functions on the EditText (or probably a wider view type, which still needs a look), so each call becomes mBinding.editText.showSoftInput2() and so on. I prefer this to a wrapper object or keeping both forms. It is the smallest change that fixes how the calls read, and the logic inside the helpers stays untouched.

Other callers have to move too. MutilImageCommentInputDialog calls showSoftInput2, ChatServiceActivity uses the emoji helpers, and FeedbackFragment calls showSoftInput. Any caller left on the old form will fail to compile, so the build catches misses. The argument-free hideSoftInput() in FeedbackFragment probably has a separate overload, so I should check it does not become ambiguous. Behaviour should not change, so a test only needs to confirm that emoji insert, delete and keyboard showing work as before.